When a shopper changes an autoship shipment date, the "Autoship Schedule Change" analytics don't say whether the shipment moved earlier or later, or by how many days. Both should be reported from the previous and new date strings so schedule changes can be analysed.

DateFormatter already has what I need: parseAny reads a date string in whatever format it accepts, startOfDay zeroes the time down to the millisecond, and daysBetween counts days. The new PageAnalytics.trackScheduleChange takes the change type and the reschedule duration as strings and turns the duration into a Long itself. So I am adding two small helpers that work on date strings. One gives "moved earlier", "moved later" or "unchanged". The other gives the signed day count as text, negative when the date moves earlier. Both return null when either date can't be parsed, and the tracker passes that null through. I normalise both dates to the start of the day so that a change within the same day counts as zero days and "unchanged", not a partial day.

describeDifference takes newDate first and previousDate second, the reverse of describeChange's order. Callers have to pass the arguments in that order, or the sign flips, and this needs checking at each call site. Tests should cover several cases: an earlier date gives "moved earlier" and a negative count, a later date gives "moved later" and a positive count, and two times on the same day give "unchanged" and "0". An unparseable or null input should give null from both helpers.